Analytics calls across the app wrap the `activity` field in an explicit `(Context)` cast before passing it to `AnalyticsHelper.logEvent`. The home screen, record-detail screens, invoice screens, coupon and password flows, scan payment and others all repeat this noise. It makes the calls harder to read, suggests a type mismatch that probably does not exist, and gets copied into every new tracking point. The calls should pass `activity` directly. The same events must still fire with the same names at the same moments, so the tracking data does not change.

Every tracking point in these classes calls `AnalyticsHelper.logEvent((Context) activity, "<event name>")`. The pattern appears in `HomeFragment` page-visibility handling, its click switch, `openCharging`, `openParkingLot`, `openStreetParking` and the news and banner handlers. It also appears in list fragments, detail activities, the invoice screens and `ModifyPasswordPresenter`. The `activity` reference comes from the base classes (`BasisFragment`, `BasisActivity`, `BasePresenter`). In `ModifyPasswordPresenter` the same `activity` receives `setResult` and `finish`, so it is an `Activity` there. An `Activity` is already a `Context`, so the upcast adds nothing for the compiler or at runtime. It is noise, and it makes readers wonder whether the field is declared as something other than a context.

The cast sits at each call site, so the fix goes there too. I am dropping the cast and passing `activity` straight through. I considered changing the helper's parameter type or adding a wrapper that takes the activity implicitly. Both would reach into a shared utility for no gain. A plain argument of the right static type is what the signature already expects. The change is purely syntactic, so event names, argument order and the position of each call stay exactly as they are.

The risk I need to rule out is overload resolution. If `AnalyticsHelper.logEvent` has more than one two-argument overload, such as one taking `Activity` and one taking `Context`, the cast currently forces the `Context` version. Removing it would quietly switch to the more specific one. I still need to open `AnalyticsHelper` and confirm there is a single matching signature, or that any overloads behave the same way. I also need to check the declared type of `activity` in each base class. If a field were declared as some non-`Context` type, the cast would be doing real work, and removing it would fail to compile rather than misbehave. The compiler will catch that case.

Null handling does not change. Casting a null reference yields null, so any call that reaches `logEvent` with a null `activity` behaves the same before and after. Timing does not change either. In `openMonthCard`-style handling the buy-pass event is still logged before the `requireLogin` check. The `ParkingNearActivity.onDestroy` event still fires before `super.onDestroy()`. The banner event still fires only when the detail URL is non-empty. The page event on becoming visible still follows `recordStartTime()`.

Beyond the files in front of me, further classes carry the same cast and need the same edit so the codebase is consistent. Once the cast is gone, the `android.content.Context` import may become unused in some of these files. That still needs a look file by file, because some of them probably use `Context` elsewhere, for example as a declared variable or parameter type. Lint or the IDE will flag the ones that are now dead. A project-wide search for `(Context) activity` afterwards should confirm nothing was missed.

There is no new behaviour to test, so the main guarantee is a clean build across all modules. That also catches any place where the cast was not redundant. If the project has unit tests around `AnalyticsHelper` or mocks it in screen tests, a test should verify two things: that a representative call site, such as the home page visibility event or the `Home_banner` click, still invokes `logEvent` once with the same activity instance and the exact event string, and that the banner event is still skipped when the URL is empty.